On the goods-adding screen, typing an invoice value that is not a valid number (for example a lone "." or "-") crashes the app. When the policy submission response cannot be parsed, the loading dialog stays on screen and the user gets no feedback. When the insurance company list reloads, the previously chosen company, rate and displayed premium carry over even though the list has changed. All three cases should behave sanely: no crash, the dialog dismissed with a failure message, and the selection and premium reset on reload.

The invoice field is parsed with Double.parseDouble in two places, the submit click handler and afterTextChanged. Both only guard against an empty string. Any partial input such as "." or "-" still throws NumberFormatException and takes the activity down. afterTextChanged fires on every keystroke, so this is easy to hit. I'll wrap each parse in a try/catch and fall back to insuranceDouble = 0, the same value the empty-string branch uses. TextUtils.isEmpty and the equals("") check already exist, so a catch is simpler than trying to pre-validate the text. Checking whether the input type already restricts characters still needs a look, but the catch is cheap either way.

In the submit response handler, the JSONException catch only prints the stack trace. mDialog stays visible and the user is stuck. I'll dismiss mDialog when it is non-null and show a "保单提交失败!" toast through ToastUtil, matching the style of the other failure paths.

When the insurance list loads, insureInfoList is cleared and repopulated, but insureCompany, rateDouble and policyInsurePrice keep their old values. The premium label activity_goods_add_invoiceFee can then show a fee tied to a company that is no longer selected. I'll reset all three, then rewrite the label with NumberUtil.formatTwo so it shows zero.

Tests should cover: entering "." and "-" without a crash, with the premium computed as zero; a malformed submit response dismissing the dialog and showing the toast; and a list reload clearing the premium label.